In the category page's inner list, every download button ends up tagged with the same big-data tracking object, which only holds the last bound row's values. Download clicks therefore report the wrong place position and game info. Each row's button should report its own row's data.

Right now CategoryInnerBinder keeps a single BigDataInfo in its bigDataInfo field. It creates one on the first bind if none was passed in, then overwrites place, placePos and the game properties on every bind, and sets that same instance as the R.id.big_data tag on each downloadBtn. Because every button's tag points at one shared object, it holds whatever row was bound last. A click on any row's download button then reports that last row's position and game.

The fix is to build a fresh BigDataInfo inside each bind, fill it with this row's values and tag the button with that local object. Copying into the field would not help, since the field is still one object for the whole adapter. For a test: bind two positions, then check that each button's tag has its own placePos (position + 1, one-based) and game info. After this change the bigDataInfo field is no longer written here. I still need to check whether anything passed through the constructor depended on being filled in.